The instrument tabs code passes a tab-position callback through a dedicated `TabPositionAction` interface from `app.commodity`. That couples the instrument adapters and view holders to the commodity package for what is only a no-argument callback. It should be a plain Kotlin function type, and that dependency should go away.

`InstrumentTabsAdapter` takes a `tabsPosition` parameter typed as `TabPositionAction`. `LazyRecyclerDelegate` receives the same callback and passes it on, and the `ThunkAction` dispatcher casts `arg2` to `TabPositionAction` when it builds a `TabsViewHolder`. As far as I can tell the callback takes nothing and returns nothing. If so, a named interface in the commodity package adds an import and a coupling with nothing gained, so I'm replacing it with `() -> Unit` everywhere it flows. I prefer that to keeping the interface and making it a `fun interface`, because the name does not carry any extra meaning.

All the links in the chain must change together: the adapter constructor, the delegate constructor, the cast in `ThunkAction`, and `TabsViewHolder`'s parameter. I still need to check how `TabsViewHolder` calls the callback. I also need to check where the commodity fragment creates it, because those callers have to pass a lambda now. Otherwise the cast from `Any?` fails at runtime instead of at compile time. A test should build the tabs holder through `ThunkAction` with a lambda and assert that the lambda runs when the tab position is triggered.